The saved-search delete dialog no longer lines up with the saved searches adapter, whose item type and display-name field were reworked. As it stands, the delete confirmation cannot build against the adapter. The dialog still needs to show the right search name when asking the user to confirm deletion.

In onSelectItemDialogWR, the dialog takes the list position whichButton, fetches that entry through tm.getItem, and casts it to SavedSearchesAdapter.SavedItem. It then passes item.displayName into the delete_search_confirm string. The adapter probably now exposes its entries as SavedSearchItem and holds the label in a field called name, so this class refers to a type and a field that no longer exist. I need to check the adapter to confirm both names and that name carries the same user-facing text that displayName did.

The fix is only a rename: cast to SavedSearchItem and read item.name. I don't want to add a shim or alias in the adapter, because it would keep the old naming alive for this one caller. Nothing else changes. The alert build, its title, and the button listener stay as they are. Any other dialogs that cast adapter items may need the same update, so I'll search for them. A test should open the delete dialog on a known saved search and check that the message contains its name.